The mob-effect procedures are cluttered with redundant casts: calls that pass the oil-drain effect cast it to MobEffect even though the registry getter already returns that type. The noise makes the code harder to read and leaves imports that serve no purpose. Remove it without changing how any effect behaves.

In OilDrainEffect2OnEffectActiveTickProcedure, the check uses hasEffect and the cleanup uses removeEffect. Both pass MdscModMobEffects.OIL_DRAIN_EFFECT.get() wrapped in a (MobEffect) cast. The cast is the only reason the file imports net.minecraft.world.effect.MobEffect. The getter probably already yields a MobEffect, so the cast does nothing at runtime. I am dropping the casts and the import that goes with them. The check still confirms the entity is a LivingEntity that has the effect before removing it. The sibling OilDrainEffectOnEffectActiveTickProcedure has the same cast inside new MobEffectInstance and needs the same treatment. It still uses MobEffectInstance, so that import stays.

Other procedures carry a similar redundancy: integer literals wrapped in (int), such as the 2400, 1000, 1500 and -1 durations. I am stripping those across the affected files in the same pass rather than leaving half the style behind. If the registry object's declared type turned out to be something wider than MobEffect, removing the cast would break compilation. So the main check is that everything still compiles, and that applying and removing the oil-drain effect behaves exactly as before.